The generated binding classes set their TextView text through several different helpers. This one calls a project-local TextAdapter, others use a TextBindingAdapter, and some call helpers whose names are unclear. The text binding should go through the standard androidx data-binding text adapter, the same way in every class. That way there is one well-understood implementation, the project-local copies can be dropped later, and the binding code becomes readable and consistent across screens.

In executeBindings, CameraControlBinding pushes four strings into views through app.adapters.TextAdapter.setText: recordLabel into titleText, the view model's status text into subtitleText, the MAC into valueText, and sideLabel into captionText. Each call sits inside its own dirtyFlags mask check (0xf01, 0xc80, 0xc20, 0xc11). The sibling bindings are being moved onto androidx.databinding.adapters.TextViewBindingAdapter, so this class should match them. Otherwise the project keeps a private text helper alive for one caller.

The narrowest fix is to swap the import and the four call sites and leave everything else alone: the dirty-flag masks, the setColorFilter and BackgroundAdapter calls, and the visibility of valueText tied to isBusy. I could instead write setText directly on the TextView. That would drop the androidx adapter's behaviour of skipping the assignment when the text has not changed, which probably avoids needless relayouts and cursor resets. It would also make this class unlike its siblings. I still need to confirm that the local TextAdapter did nothing beyond a plain setText. If it handled null or spans differently, a null recordLabel or MAC could render differently after the swap. The androidx adapter accepts a CharSequence, so the argument types should still compile.

Once no caller is left, TextAdapter and TextBindingAdapter can probably be deleted, but that needs a project-wide search first. A test should bind the view model and check that each of the four views shows its expected string. It should also check that a null value clears the text, and that changing only the status text leaves the other three untouched.